The week-start setting for time-period intervals is typed as WeekStart. That type is narrower than the day-of-week value that FitnessUtil2 and the chart code actually deal with. Intervals, chart ranges and axis generators should carry one consistent day-of-week type end to end, so callers stop juggling two representations.

Right now AbstractTimePeriodInterval.of reads the week start from FitnessUtil2.getFirstDayOfConst2() and holds it as a WeekStart. The abstract getStartDayOfWeek also returns WeekStart. TimePeriodInterval, XAxisRange, WithDisplayPreferences and the axis generators all store and pass that same type, and the generators refer to WeekStart.DAY_OF_WEEK_UNSPECIFIED. I want one type, DayOfWeek, used throughout.

A converter at the boundary is an alternative, but it would leave two parallel types in every chart path, so I'd rather retype the field directly. That retyping ripples outward. TimePeriodInterval's field, constructor and override need to change, and so do XAxisRange, WithDisplayPreferences, DataLoader, the chart providers, DataSourceCoordinator, LineChartGenerator and XAxisGenerators, including formatWeekLabel and createStartDayGenerator. I still need to check that FitnessUtil2's return type and the data-source signatures accept DayOfWeek, and that DayOfWeek has a DAY_OF_WEEK_UNSPECIFIED constant.

Null checks stay where they are. A test should build a TimePeriodInterval with a given DayOfWeek, confirm getStartDayOfWeek returns it, and confirm that month charts still align their start to the chosen week start.